When a content request fails, the screen stays stuck in its loading state. This happens for fetching content, loading by code, marking, RSVP, answers, like, bookmark, share, flag, acknowledge, public content and approval status. It also happens when the server replies but the response is rejected as empty or invalid. Failed session loads are only logged, so the user sees no error view. A failed like, bookmark or acknowledge does not put the item back to its previous state. Every request should clear its loading indicator however it ends. Session failures should show the error view, and failed toggles should leave the item as it was.

Every request in this view model follows the same chain. It calls a show-loading method in doOnSubscribe and a hide-loading method in doOnComplete, then runs a map step such as requireNonEmptyContent, requireAttendee or requireContentOrAlert, and then subscribes. The hide call sits only on the completion path, so a network error skips it. The hook also sits upstream of the map, so it misses map failures too. When the validator throws inside onNext, map disposes its upstream and sends onError downstream. The upstream onComplete never arrives and the hide call never runs. Both kinds of failure leave the indicator showing.

For most chains I want to replace doOnComplete with doFinally and keep it where it is. doFinally runs on completion, on error and on disposal. Disposal is exactly what map does to its upstream after a validator throws, so one operator covers network errors, validation errors and cancellation. Hiding on cancellation is also right: if the subscription is torn down mid-request, nobody else will clear the indicator. I could move each hook below the map instead. That would mean reordering every chain, and it still would not cover disposal.

fetchContent is the one place I move the hook below the map and use doOnTerminate. There it sees the final outcome, including a validation error, just before the scheduler hops. In that chain the session observer's error path now also reports completion, so this chain only needs to react to terminal events. Disposal is the one case this placement does not cover, unlike doFinally. I should still check whether the show and hide methods expect to be paired strictly.

sessionObserver.onError currently only calls logThrowable. Both fetchContent and loadByCode feed it, so a failed session load leaves the page blank with nothing telling the user. I'll have it post LoadingState2.LOADING_COMPLETED to the loading-state LiveData. It will also post a WrappedException with ErrorDisplayType.ERROR_VIEW, which matches what postingObserver is given for public content. These are postValue calls, so they work from any thread.

like, bookmark and acknowledge each have an onErrorReturn that posts a toast error and then returns null. RxJava 2 rejects a null from that function, so the fallback itself probably fails. The observer then probably gets an error it doesn't expect instead of a value. Returning the content parameter is the better choice. It is the item the toggle was tried on, and it is non-null. The observer gets the item back with its liked, bookmarked or acknowledged flag unchanged, so the UI can show the real state. currentContent is already set to that same object, so nothing else needs to change. share already returns a fallback ExternalShare, and toggleFlag has no onErrorReturn and relies on questionObserver.onError. Those two only need the doFinally change.

Tests should use trampoline schedulers and stubbed ApiService responses. For each request type, the hide-loading effect must happen after a network error and after a validation failure, such as an empty content payload. A failed fetch or loadByCode must post LOADING_COMPLETED and an ERROR_VIEW error. A failed like, bookmark or acknowledge must post a toast error and deliver the same content instance to its observer with its flag unchanged. A successful path must still hide loading exactly once.